Several job tests look up views by their exact text through a helper that belongs to the push-switch test, and near-identical view-search helpers are copied across test classes. Unrelated tests should not depend on the push-switch test, and each kind of lookup should exist only once.

ReportJobTest waits for its thank-you toast by scanning the shown toasts. For each toast whose view is not null, it calls PushSwitchJobTest.find with "举报已经提交审核，感谢你的反馈". That helper walks the view tree depth-first and returns the first TextView whose text exactly equals the string, or null. RoomInviteLinkJobTest, FeedbackLogJobTest, InviteColdStartJobTest, the login tests and SettingsJobTest all reach into PushSwitchJobTest for the same thing. GameRoleJobTest keeps its own type-based tree search, which duplicates PushSwitchJobTest.first. LogoutJobTest probably has an equivalent text lookup already, so I keep the text search in one place there. I drop the copy in PushSwitchJobTest and its now-unused TextView import, and GameRoleJobTest reuses first.

Every caller has to be repointed in the same step, or the build breaks once PushSwitchJobTest.find goes away. PushSwitchJobTest itself then calls the shared lookup too. The kept helper has to behave exactly like the old one: exact string equality, depth-first order, and null when nothing matches. The waits here rely on that null, for example the dialog checks and the toast anyMatch that also guards against a null view. No new test is needed. The existing job tests, including this report test's wait for the thanks toast, should pass unchanged.